The UI tests for the storefront screens share helpers in a messy way. SearchFragmentTest, HomeFragmentTest and CollectionProductsTest reach into ParentActivtyTest for launching the main screen and for a click helper. AccountFragmentTest defines its own tap helper and its own way of opening the demo store. LandingActivityTest reads alert text by hand. These helpers should live in one common place that every test already inherits, so tests stop depending on each other and read the same way.

Right now SearchFragmentTest opens the search tab by calling ParentActivtyTest.launch() and then ParentActivtyTest.click on tabAction2. Row taps go through the same statically imported click. So this test class depends on another test class, and the same thing happens in HomeFragmentTest and CollectionProductsTest. AccountFragmentTest keeps its own public static tap, which calls performClick and then idles the main looper, and its own openDemoTab. Having several copies of "tap and drain the looper" means they can drift apart, and one test class ends up acting as a library for the others.

The plan is to put launch() and tap() on StandInTest, which all of these tests already extend. Then SearchFragmentTest can call them without any import. It no longer needs the ParentActivtyTest import or the static click import. openSearch becomes launch() followed by tap on tabAction2, and the two row taps in rowTapsOpenTheProductOrTheCollectionAndClearingBringsCollectionsBack use tap as well. I'm choosing the base class over keeping ParentActivtyTest as the shared home because every test inherits StandInTest anyway, while the ParentActivtyTest link is only an accident of where the code was first written. One point to check: LandingActivityTest has a private launch() that would clash with the inherited one, so it needs a new name there, probably openLanding.

The behaviour has to stay exactly the same. tap must still idle the main looper after the click, or the checks on getNextStartedActivity and on the rows list could run before the work they depend on has finished. The assertions themselves stay unchanged: product id 108 opens ProductDetailsActivity, clearing the search brings back the three collections, and id 502 opens CollectionProducts. If those still pass after the move, the helpers are correct. I still need to look at ParentActivtyTest itself to drop or redirect its old launch and click.